The homescreen actions controller no longer builds against the updated SDK and shared helper APIs it depends on. Date parsing, the analytics property map, the emergency and regular call-and-submit-tip helpers, the tip builder and the navigation callback interface have all changed shape. The controller needs to compile again with behaviour unchanged. A health pass card must still open the approved screen with the right date. Card-click analytics must still merge SDK, card and carousel properties. 911 and other calls must still submit their tips. The silent panic alarm must still send a tip stamped at click time.

Today the controller calls the helper APIs in their old shapes. The health pass handler calls a free function `parseISO8601UTCDate(healthPassDate)`. `logCardClickedEvent` collects into a `MutableMap<String, String>`. The call dialog calls a top-level generic `callEmergencyAndSubmitTip<IdType>(phoneCallExecutor, ...)`. The silent panic alarm sets `Tip.Builder` fields with Kotlin property syntax. The anonymous callbacks object overrides `getTracker()` and `getAppActionsController()` as functions. All of these now disagree with the code they target, so the file has to follow the new signatures rather than the other way round.

Most of the fixes are mechanical. Date parsing is now a String extension, so I call `healthPassDate.parseISO8601UTCDate()!!` and keep the non-null assertion. The surrounding comment already relies on a `!!` throwing when something is missing. `analyticsProperties()` now probably returns nullable values, so I widen `eventParams` to `MutableMap<String, String?>` instead of filtering nulls out. Filtering would silently drop keys, and the later card and carousel puts rely on overwriting, so the order of puts stays as it is. The callbacks interface now declares `tracker` and `appActionsController` as properties. The overrides become `override val ... get()` and still return the outer controller's tracker and the controller itself.

The tip builder needs some care. The SDK side is Java, and its setters on `Tip.Builder` probably return the builder. Kotlin does not treat such setters as synthetic properties, so assignments like `description = ...` no longer resolve. I call `setDescription`, `setType`, `setOrgId`, `setDateCreatedInSeconds` and `setLatLng` directly inside the same `apply` block. The build still happens before the confirm dialog, so a late confirmation still sends the click-time location and the truncated epoch seconds. `setLatLng` is still called only when `location` is non-null.

For calls, the emergency helper is now reached through `phoneCallExecutor`, like `callAndSubmitTip` already is. Both now need an `IdType`, so I cast `idType as IdType` at both sites. This cast is the one real behavioural edge. If `idType` is ever something other than an `IdType` at runtime, the dialog path throws a ClassCastException where the old generic call may have passed it through. I should check where `idType` comes from before relying on the cast. The `DEFAULT_911` branch and the `call911Accept` tracking event stay unchanged, as does the dismissal after either branch.

Tests should pin down four things. A health pass card with an ISO-8601 UTC date should navigate with the same date string as before. Card-click analytics should keep SDK, then card, then carousel precedence and tolerate a null SDK value. A 911 call and a non-911 call should each reach the right executor method with the tip tracking. The panic-alarm tip should carry the description, type, org id, seconds and, when a location exists, the lat/lng captured at click time. Other callers of these helper APIs will probably need the same changes.